The UPDATE_PANEL route has no screen of its own to draw: it gets a back action and one other action but nothing renders them. It needs a simple page titled "应用更新" with a back control and an "打开" button that runs the action. Without it, that route cannot be used.

DbSyncScreen holds screen entry points such as Content, which takes a back action, a list and an app callback and builds the list page from the composition context. The UPDATE_PANEL route needs an entry point with only back and one action. There is no hint anywhere of what else that panel should draw. So I don't invent content. I build the plain page: ListPage.page with the title "应用更新", the back action, a body with a single ListPage.button labelled "打开" that fires the action, and an empty trailing slot.

The signature takes a runtime.SlotComposer, as ConfigUtil.actionContent does, and casts it to z0.n_2 for ListPage. The route caller probably hands over that type, but I still need to check that the cast holds at the call site. Both lambdas return ListPage.unit(). A test should pin down three things: the title, that the single button reads "打开", and that tapping it calls action exactly once while back stays wired to the page.